The main window code is hard to read and review because of throwaway local names such as `tmp`, `ext` (which actually holds a full file name), `s`, `s1`, `s21`, `myVar`, `sanctionedVar` and `_node`. It also uses bare literals for the full settings mask, the post-update wait and the context-menu and F10 key codes. Please make names and values say what they mean, in the main window and the neighbouring dialogs and panels that share these patterns. Behaviour must stay exactly the same: file naming, firmware name checks, settings masks, wait times and key handling.

Today the main window works, but several spots read badly. In the save paths for the database, the persistent controller list and the controller settings, the local `ext` is assigned `file.getName()`. That is the whole name, not an extension, and it is then checked with `lastIndexOf(".") == -1` to decide whether to append the filter's extension. The firmware check splits the name into `s`, `s1` and `s21`, and only the comments explain that these are name-and-extension, prefix-and-version and version-and-architecture. The zip filter repeats the same pattern with `s` and `s1`. In the settings load and save handlers the mask is passed around as `myVar`, `sanctionedVar` and `mySanctionedVar`, and in the load handler the current panel is called `tmpPanel`.

I want each name to state its role. `ext` becomes `name`, the split arrays become `nameAndExt`, `prefixAndVersion`, `versionAndArch` and `baseAndArch`, and the masks become `mask` and `selectedMask`. `tmpPanel` becomes `panel`, which also matches the save handler that already uses `panel`. `tmp` in `ptInsertController` becomes `existing`. Where a local is used exactly once, as with `_node` after removing a head unit or `myFile` when picking the database download target, I inline it instead of renaming it, because the name adds nothing.

For the literals, the key handler compares `keyCode` against `0x20d` and `0x79`, and a comment has to explain that these are the context-menu key and F10. The JDK already has `KeyEvent.VK_CONTEXT_MENU` and `KeyEvent.VK_F10`, and the surrounding `case` already uses `VK_F10`, so I use the constants and drop the hex explanation. The `0xfff` default for the settings dialog and the `60000` sleep after a firmware update get named constants on the classes that own those meanings, the settings dialog and the controller tools. I could add local finals in the main window instead, but the mask means something to the dialog and the delay means something to the update procedure. Local copies would leave other users of the same values with bare numbers. The other panels and dialogs follow the same approach: head-unit limits such as the L-Bus address count, the RFID input length, the PIN length, the OSDP key length and the master card count go onto the head unit, and the literal `2` becomes `SwingConstants.LEFT`.

The main edge case is that nothing may change numerically. The new mask constant has to equal `0xfff`, and the delay constant has to equal 60000 so the "one minute" comment stays true. I also need to check every place that still hard-codes these numbers, probably in the controller tools and the settings dialog themselves, and switch them over too. The key constants are fixed JDK values, so the `modifiersEx` logic keeps its meaning. While I'm here, the abstract `exchangeData` parameters in the setup base panel get clearer names. Overriding panels may still use the old names, which compiles fine, but they probably deserve the same names, and the call sites in the main window keep their argument order.

Renaming the firmware split arrays must not change any `.length != 2` checks, the `nbits` branches or the index used for `fwVersion`. I also keep the comments that explain the file name format, since they stay accurate.

Tests should pin down behaviour rather than names. A name without a dot gets the filter extension appended, and a name with a dot is left unchanged. Firmware names such as "ps-1.2.zip" and "ps-1.2.x64.zip" are accepted or rejected based on dash count, dot parts and architecture. The settings dialog still opens with every setting preselected on save. A zero result still cancels. The context-menu key is only honoured without modifiers, and F10 only with Shift alone.